The view settings written by `writeSettings` in `ViewSplitPanel` can produce broken XML. Object names and hyperlinks go into attribute values as-is, so a name containing a double quote, ampersand or angle bracket, or a URL with `&` in its query string, corrupts the output. Such settings then fail to load back. These values should be written so that the file stays well-formed for any name or link.

Today `writeSettings` builds each VIEWOBJECTSETTINGS element by concatenating `item.getName()` and `item.getHyperlink()` straight into double-quoted attributes. The method's own comment admits names are written without escaping. A `"` ends the attribute early. A bare `&` or `<` is not legal in attribute content. URLs often contain `&`, so the hyperlink is the likelier one to break. The other attributes are booleans and need nothing.

I'll add a small private static helper that escapes `&` first, to avoid double-escaping the entities it adds later. It then escapes `"`, `<`, `>` and `'`, and I'll wrap the name and hyperlink with it. A local helper keeps the change to this one file. Pulling in a library or switching to a real XML writer would be a bigger step than the bug needs. I'll wrap the input in `String.valueOf` so a null name writes "null", which matches what plain concatenation does now, instead of throwing. The hyperlink is already checked for null before it is written. I'll also update the comment. The reader that parses these settings probably already decodes standard entities, but I still need to check it. A test should write objects whose names and links contain `&`, quotes and `<`, parse the output as XML, and get the original strings back.